The playback bottom sheet is written against short, meaningless names for its base class, lifecycle hooks, framework fields, audio-focus helpers and slider listener interfaces. Nobody can tell which override is onCreateView and which is onDestroy, and some hooks flip internal flags by hand instead of calling the parent. The sibling record and recordings screens are being moved to the real AndroidX, Material and Kotlin-runtime APIs, so this fragment should follow. Playback behaviour must stay exactly as it is: audio focus, ducking and pausing, retaining the instance, slider seeking, the play/pause icon and keep-screen-on.

Right now PlaybackFragment extends a class called e_2 and overrides methods named Y, V, Z, a0, o0 and p0. It reads and writes fields N, E, O, Q, t0 and s_2, and calls v0() and w0(). From the bodies I can tell which is which. Y inflates the layout and builds PlayerBinding, so it is onCreateView. V is onCreate, and it sets a retain flag, registering with the manager's retained set or deferring it. Z abandons focus and releases the player, so it is onDestroy. a0 unhooks the slider listeners, so it is onDestroyView. o0 reads arguments and wires the views, so it is onViewCreated. p0 restores the icon, so it is onViewStateRestored. Comments refer to these short names too, so they mean nothing to a reader.

Some hooks do not call super. Z here, and a0 and m0 in RecordFragment, set Q = true by hand, which is probably the "super was called" flag. V pokes the fragment manager directly to retain the instance. Moving to androidx Fragment with BottomSheetDialogFragment as the base means I call super.onCreate, super.onDestroy and super.onDestroyView properly. I also use setRetainInstance(true) and getRetainInstance() rather than copying the manager bookkeeping. Field reads become getDialog(), getArguments(), requireActivity() and requireContext(). Dropping any of the hand-set flags without calling super would trip the framework's super-not-called check, so every override has to chain up.

For audio, the constructor picks AudioAttributesImplApi26 or Api21 builders by SDK level, reaches into mFwkBuilder to set legacy stream type 3, and hands the result to d.q.a. AudioAttributesCompat.Builder().setLegacyStreamType(3) already does that per-SDK work, so the branch, Build and SparseIntArray go away. The focus request becomes AudioFocusRequestCompat.Builder(1) with this as the listener on the main-looper handler, the same attributes and willPauseWhenDucked false, matching the old arguments. The request is still built once, so AudioManagerCompat.requestAudioFocus in startPlayback and abandonAudioFocusRequest in onDestroy get the same object. The lazy AudioManager becomes LazyKt.lazy over an initializer that implements Function0.invoke and uses ContextCompat.getSystemService, still wrapped in requireNonNull.

The slider side moves to Slider.OnChangeListener and Slider.OnSliderTouchListener. The raw y_2 and z list edits become add/removeOnChangeListener and add/removeOnSliderTouchListener. The touch listener's a and b become onStartTrackingTouch and onStopTrackingTouch, keeping the wasPlaying logic. Other files also need to change. PlayerBinding now exposes rootView, title, subtitle, duration, fab and slider instead of root, currentProgress, fileDuration, fileName, playFab and seekBar. The file name goes into duration, the formatted length into subtitle and "00:00" into title. That follows the constructor's argument order, but I still need to check it against PlayerBinding so the name and length don't end up in swapped views. App.timeFormat becomes App.durationFormat, and SeekBarChangeListener must now implement Slider.OnChangeListener.

Some edge cases stay as they are. onDestroy still abandons focus before releasing the player and nulls binding just before super.onDestroy(). onDestroyView still clears the dismiss message only when retained. The onShow listener still uses getDialog() without a null check, the same as the old t0 read. Both clearing and adding keep-screen-on go through requireActivity(), which throws if the fragment is detached, where the old v0() also threw.

A test should check several things. Opening with a "recording_item" argument auto-starts playback, shows the pause icon, and sets the slider's valueTo to the player's duration. Request and abandon use one focus request object. Destroying the view leaves no listeners on the slider. onDestroy completes without a super-not-called failure after releasing the player. A configuration change keeps the same instance, and the icon comes back from playState.